In the approve/reject complaint enquiry report screen, the action taken combo is always enabled when the form opens. When sub-remarks are required and the logged-in user's police station is not the one that submitted the complaint, the combo should open disabled and reset to its first entry. Its label should read as the complainant action taken, so these users cannot pick an action they should not set.

Right now, after complaintBo.checkForActionTakenCombo fills complaintDto1, isComboInitialyDisabled is hard-coded to false. The effectively final copy isEnableReq, which the approve listener reads, also starts false. So the combo opens in its default enabled state whatever the complaint data says. I want to compute the flag from data the DTO probably already carries after that call. The combo should be disabled when getIsSubRemarksReqd() is "Y" and the logged-in user's police station id, turned into a string, does not equal getSubmitOfficeCD(). I compare without case on both checks. When the flag is true I set the combo's selected index to 0, disable it, and change actionTakenLbl to the "Complainant_Action_Taken" resource string. That key needs to exist in the bundle, which I still need to check.

I keep this in the same flag rather than adding a new one, because isEnableReq already passes it into the listener. The listener's behaviour then matches the initial state once a status button is clicked. setSelected on approveYesRadioButton fires no action event, so the comment there should say the combo keeps the state set by this check. Tests should cover "Y" with a different office (combo disabled, index 0, new label) and "Y" with the same office or "N" (combo enabled). A null sub-remarks value should simply give false.